The area-effect procedure that runs around a point declares a batch of locals it never reads and imports types it never uses. It also builds its 25-block search box through a one-off anonymous class with a helper method, when a plain box would do. This makes a short routine hard to read and review. I want it tidied so that the search and its intent are obvious at a glance. It must behave exactly as it does now: the same box, the same entities, the same order, the same effects and damage.

Right now `execute` starts by declaring `picked`, `found_x`, `found_y`, `found_z`, `distance`, `desti` and `current_pos`, all set to false, to zero or to `Vec3.f_82478_`. Then it calls `m_6443_` on the world with an AABB. That box comes from an anonymous `Object` whose `getAABB` takes the point and a range of 25 and returns a cube from each coordinate minus 25 to plus 25. The results are sorted by `m_20275_(x, y, z)` distance and iterated. None of those locals seems to feed into the loop. The imports of `List`, `Holder` and `Vec3` look like leftovers as well.

I'll build the AABB directly from x, y and z plus or minus 25, and keep the short comment that it is a 50-block cube. The predicate stays `e -> true`, and so do the distance sort and `toList()`. I could keep a named helper for the box, but it is used once and hides a one-line calculation. Once the unused locals are gone, `Vec3` has no remaining use, so its import goes too. Before deleting the locals I need to check that nothing further down the method reads them. The compiler will catch that, and it will also confirm that `List` and `Holder` can go. A similar cleanup applies elsewhere: in the steel wooden club procedure, the redundant inner block that aliases `entity` as `_ent` can act on `entity` directly.

This is meant to change no behaviour. A test should pin down that, for a fixed set of entities around a point, the same ones are visited in the same nearest-first order. Entities just inside and just outside the 25-block half-width should land on the same side as before. The undead-type check should still gate the effect as it does today.